When the filter is cleared in the reserve requests list and the warehouse checks get cleared, the checked areas and places stay checked. The list stays filtered by areas and places that belong to a warehouse that is no longer selected. Clearing the filter should clear those lower levels as well, so the list is no longer narrowed by them.

Today handleClearFilter clears the checks of cbWarehouse when cbAffiliate or cbWarehouse offers more than one item. When cbAffiliate offers more than one item, it also clears the warehouse items. cbArea and cbPlace are never touched in the branch that clears the warehouse checks. Their checks survive even though their parent level was just reset, so area and place selections outlive the warehouse choice they depend on. Area and place probably depend on the warehouse selection, so once the warehouse checks are gone, any checks below them are stale.

The smallest fix is to clear the checks of cbArea and cbPlace in the same branch that clears the warehouse checks. That keeps the existing rule that a lone entry keeps its check, unless a level above it is cleared, and I will update the doc comment to say so. Some handler probably reloads area and place items when the warehouse checks change, and that path still needs a look. A test should check that, with several warehouses offered, area and place checks end up empty after a clear. It should also check that with one affiliate and one warehouse, those checks are left as they were.